Strip the explanatory comments from the registration form fragment, as in the edit profile screens. The KDoc on the class, on the shared view model and on the text helper goes, and so does the note above the register observer. Behaviour must stay exactly as it is. Only the comments go.

RegisterFormFragment carries four comments. The class KDoc says it is the registration form of both designs and that the layouts share ids. The viewModel KDoc says it is shared with RegisterActivity. A line comment above the registerAccountRequestState observer says the caller reloads when the screen closes. The last KDoc describes the text(id) helper. The same cleanup is happening in the settings edit profile fragments, such as the country and date of birth screens, where similar comments are being dropped. I am applying it here for consistency.

This is comment-only. The sharedViewModel delegate, the progress observer, the observer that calls setResult(Activity.RESULT_OK) on load, and the VeldezoInput/TextView branch in text all stay untouched. There are no edge cases and nothing else needs to change. Nothing behaviour-related needs testing. A compile and a quick run of the existing register flow are enough to confirm nothing shifted.